The tracks screens no longer compile against the presenter layer. The presenters now expose the current title as a Kotlin property instead of a getter method. The artist tracks screen should read that title the new way, so that its toolbar heading, queue labels and shuffle behave exactly as they do today.

ArtistTracksActivity reads the artist name from its presenter in three places. initToolbar puts it into the artist_tracks_title format string. toggleMelody and shuffle pass it as the queue label, alongside getCurrentContentId. Each place calls getCurrentTitle(). The presenters are being moved to idiomatic Kotlin: private fields are becoming internal, and other getters such as BaseInteractor's isUnloggedSubj are turning into properties too. Once the title is a property, the explicit getter call is likely the wrong form here and should become presenter.currentTitle.

The fix is to change the call sites to property access and leave the rest alone. getCurrentContentId() stays a method call, since I haven't confirmed it changed, and I need to check that in the presenter. The same edit applies to GenreTracksActivity and CompilationTracksActivity. I should also search for other callers. A test should check that the toolbar still shows the formatted artist title, and that toggleMelody and shuffle still receive the same id and label as before.